The photo effects edit screen doesn't build. It imports a helper class with an unclear name, uses the old package path for GPUImageFilter, and makes calls that don't exist: an up-indicator setter with no argument, a layout manager built from a bare orientation, and an unclear method used to find the tapped item. The effect strip should scroll horizontally. Tapping an effect should run that effect's filter chain on the loaded picture. A tap that comes before the picture has loaded should keep the choice rather than start work on nothing. Every one of the twenty presets must keep producing exactly the chain it produces today.

Right now the effect presets in ApplyFilterTask are chains of passes. Each step either goes through FilterFactory.createFilter plus GpuFilters.applyFilter with an explicit percentage, or calls m_2.a(context, index, gpuImage, bitmap). That second helper comes from an import under androidx.fragment.app, and its name says nothing about what it does. From the call sites it clearly builds the filter for an index with its default values and renders it on the input bitmap. Each step feeds the previous output into the next. Repeated indexes, like the doubled 71 in case 11 or the tripled 71 in case 19, are real separate passes.

I'll route those calls through a named static in the GpuFilters class that the chains already use. I'm giving it the name applyFilterIndex, next to applyFilter. It sets the FilterFactory filter for the index on the shared GPUImage and returns getBitmapWithFilterApplied on the source. That keeps both kinds of step in one place. It also keeps the index-only steps from pretending to adjust anything: they use the filter's own values, unlike applyFilter, which sets a percentage first. I considered inlining createFilter plus setFilter at every call site, but there are dozens of them across twenty cases. One helper keeps each case readable as a list of indexes. The order and arguments of every step stay exactly as they are, because the output depends on them.

The remaining breakages are simpler. GPUImageFilter now lives in the filter subpackage of the gpuimage library, while GPUImage stays at the root, so only that one import moves. setHomeAsUpIndicator needs an argument; passing null falls back to the theme's default indicator, which is what the bare call seemed to intend. LinearLayoutManager has no constructor taking just an int, so I'll pass the activity, orientation 0 (horizontal), and false for reverse layout. In the click handler the unclear e() call clearly meant the holder's position, so getAdapterPosition() replaces it.

There is one behaviour change in the click handler. Today it always starts an ApplyFilterTask. Every preset reads sourceBitmap as its first input, so a tap before the picture loads would run a chain on null. I'll store selectedFilter unconditionally and start the task only when sourceBitmap is non-null. My comment will say showBitmap runs the kept choice once the picture arrives, and I still need to confirm showBitmap really starts the task with the stored selectedFilter. One thing still holds: taps after loading each start their own task. Those run in order on AsyncTask's serial executor, so the last tap's result stays on screen.

Other code depends on the same helper. Effect 0 probably goes through FilterHelper, which should use the same pass helper for its monochrome, grace, saturation-70 stem. That class, and anything else still calling m_2, needs checking so the old import can disappear everywhere.

The tests should pin the chains down exactly. The plan is to swap the activity's gpuImage for a recording GPUImage, then loop over all twenty effects and call doInBackground directly for each. For every effect, the sequence of filters set on the GPUImage should match a table of index and percentage pairs, with -1 for default values. That table must mirror the cases here, including repeats and the chains that skip step 18. Each run should also leave EffectsState.bitmap non-null and the same width as the source. A browse-flow test should then check three things: the screen opens showing the chosen effect, a tap on another item switches the filter to that chain's last step, and selectedFilter ends up at that item's position.